ProfileFileRunnable still calls MainTabFourthFragment.access$1200, a name that says nothing about its purpose and no longer matches how the fragment exposes its avatar update. The deferred avatar display should go through the fragment's clearly named entry point, so the code compiles and is readable.

Right now run() passes the owner fragment and the AVFile captured at construction to MainTabFourthFragment.access$1200. The class comment also names that method. The fragment now has descriptively named static helpers that forward to its super* methods: callSuperShowAvatar(fragment, avatarFile) calls superShowAvatar. The opaque accessor name is what has to go. If the fragment no longer provides access$1200, this runnable probably stops compiling.

I'll point run() and its doc comment at callSuperShowAvatar. I could call owner.superShowAvatar(file) directly, but whether that method is reachable from this class still needs a look. The sibling runnables, ProfileIndexRunnable and ProfileUserRunnable, also go through the static callSuper helpers, so using the helper keeps them consistent. The argument order, fragment first and then AVFile, matches, and the file is still the one fixed at construction rather than read when the runnable runs. A test should check that running the runnable calls superShowAvatar on the held fragment with exactly that captured file.